SortComparator's compare method reads a flag from the speech search index manager on every comparison of a kind other than 0 or 1, only to force that class to load. This ties sorting to speech search for no reason. Sorting should work without that dependency and behave the same as now.

Right now compare copies kind into a local. When kind is neither 0 nor 1, it reads SpeechIndexManager.EMPTY_FLAG into a local that nothing ever uses. The comment says this is done so SpeechIndexManager is loaded before titles are compared. The comparison itself does not depend on that value: kind 0 compares Files, kind 1 compares Strings, and any other kind compares TitleData by source text length. So the read is a side effect for class loading, and it is the only reason the import of speech.search.SpeechIndexManager exists. I'll delete the block and the import and keep `int k = kind;`.

I'm choosing not to move the class-loading trigger somewhere else in the comparator, because sorting should not have to know about speech search. One thing still needs a look: whether any code relies on SpeechIndexManager being initialised as a side effect of sorting titles. If it does, that code should load the class itself. A test should check that the order is unchanged for all three kinds, including TitleData sorted by length with the shortest first.